The saved-spot list adapter calls and overrides framework methods under short, unclear names (z, u, a, b). It should use the real RecyclerView adapter and DiffUtil callback names, so the loading row updates and list diffing hook into the library as intended and stay readable.

Right now, when the loading status toggles, the adapter computes loadingPos from super.getItemCount() and calls z or u on it. The diff callback overrides a and b, where a compares whole SavedSpot objects and b compares their code. These names do not read as the RecyclerView and DiffUtil contract. So the intent (drop the loading row when loading ends, add it when it starts; item identity by code, contents by equality) is hidden, and it is unclear whether the overrides bind to anything. I want to map them onto notifyItemRemoved, notifyItemInserted, areContentsTheSame and areItemsTheSame, matching what the existing comment and bodies already describe.

I'll keep the logic untouched. hadStatus picks removal versus insertion, and the positions stay the same. The other files that override ItemTouchHelper callbacks and call Snackbar or fragment-manager methods need the same renaming, so the whole project compiles against the library names together. A test should check that a status change inserts or removes exactly one row at super.getItemCount(). It should also check that two SavedSpots sharing a code but differing in fields count as the same item with changed contents.